On the fee screens, the unpaid-bills tab can show a "就诊卡未绑定" (card not bound) toast even though a card has been picked. The first page seems to load before its view exists and gets refused. Only real requests for the chosen card should go out, so no spurious refusal appears.

Right now `setUserVisibleHint` in `BaseFragment` calls `loadData()` whenever the hint turns true. The contract, in both the comment and the javadoc, says `loadData` must cope with having no view. In practice the pager marks its first page visible before `onCreateView` runs. A subclass that reads the picked card from its views then fires a request without one, which produces the "card not bound" toast. Making every subclass defend against a missing view is fragile. A single guard in the base class is simpler: only call `loadData()` when `getView()` is non-null. The `visible` flag is still set either way.

The cost is that the first page gets no load from the hint, so it has to load in `onCreateView`. I need to check each subclass to confirm that it does, and then update the comments so the contract reads "called once the view exists". Later tab switches still reload every time. The fee test should assert that the toast never appears and that the unpaid tab still lists its three bills.